The experiment serializers depend on app-specific helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) for two plain kotlinx.serialization tasks. The first is making a child serializer nullable. The second is returning an empty type-parameter array. I want these serializers, including CommunicationsLimiterExperimentSerializer, to use only kotlinx.serialization's own API. Then they no longer depend on those app utilities and their behaviour matches what the library itself provides.

Today childSerializers() in CommunicationsLimiterExperimentSerializer returns BooleanSerializer.INSTANCE for the first element. The session and time elements, which the class comment calls optional, are passed through ComposeUtils2.unwrapSerializer. Going by that usage, the helper probably acts as a nullable wrapper. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The library already has direct equivalents: BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Using these removes the coupling to app utilities and makes the intent explicit. Writing my own wrapper would only move the same indirection somewhere else.

The Boolean element stays non-nullable. Only the session and time elements get getNullable, and the element order stays Boolean, session, time. I need to add imports for BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The same substitution applies to the sibling serializers: Styles, AutoCompensation, ExtendedFlags, MultiorderResponse, FeedbackPostResponse, OrderWithoutAddress and SearchCarouselSnippetSize. Once no callers remain, the old helpers can probably be deleted, but that still needs checking across the project. A test should check three things: descriptors for elements 1 and 2 report isNullable, element 0 does not, and typeParametersSerializers() is empty. It should also round-trip JSON with session and time both null and both present.